On the pause screen, resuming after a pause starts a new countdown, but the countdown that was already running keeps going. Its ticks and its finish can still fire, so two timers compete. The display may flicker, and the next exercise may be opened twice or too early. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now, onCreate starts an anonymous CountDownTimer on num with a 100 ms interval and keeps no reference to it. The resume click handler does the same thing with timeRemaining. Pausing only sets flags like isPaused, which the onTick and onFinish bodies check, so the first timer never stops. Its Android clock keeps running toward zero. Once the user resumes and isPaused goes false, the first timer starts acting again: it updates the display and calls onFinish, which launches the next activity and calls finishAffinity. The new timer later does the same. Each resume adds one more timer that nothing can stop.

I'll store the running timer in a field, countDownTimer. Before the resume handler creates a replacement, it cancels the existing one if it isn't null. That is simpler than adding more flag checks inside the callbacks, which would still leave stale timers firing. Both places where a timer is started get assigned to the field, so repeated pause and resume cycles always cancel the latest one. The close button and lifecycle teardown probably should cancel the timer too; I'll check them. A test should pause, resume, and confirm that onFinish fires once and only after the remaining time runs out.